The driver's payment log screen is unreliable in two ways. When the list is scrolled and its rows are reused, a row can come back showing something other than its own entry. And when loading the log fails, the driver may not be told, and the loading indicator can stay on screen. A failed reply should show "Error loading payment log" and hide the loading dialog. A session the backend no longer recognises should end on the "Unauthorized" path. Drivers rely on this screen to understand their balance, so wrong or silent output is a real problem.

The current test for the payment log opens the screen against the test backend and checks each row once: the amount, its colour and the operation text, for example "AdminChangedBalance" at position 3. It never makes the RecyclerView reuse a row. If the adapter's binding leaves any field untouched on some path, that bug stays hidden. I want a check that forces recycling. I size the list to exactly one row high, taking the first row's height, and use a width of 1080. Then I scroll to 3, back to 0, and to 3 again. After each scroll I measure and lay out by hand, and assert that the view holder at that adapter position shows its own operation. I do this in plain Robolectric rather than through a UI driver. The list is already there, and a manual measure and layout decides exactly when binding happens. Going 3, then 0, then 3 makes the same holder show different entries in turn.

The failure paths have no coverage at all. I register a 500 reply for "/api/driver/v1/payments_log" in TestBackend.failures and build the activity. I then wait for "Error loading payment log" and check that loadingPaymentInfoDialog is GONE. Checking the dialog matters because a screen that only shows the toast would still leave the spinner covering it. For the unauthorized case I clear the injected failures and then wipe both the access and the refresh tokens, so refreshing the session cannot recover either. A new activity should then toast "Unauthorized". The screen's handling of these replies probably needs a look to make sure it reaches both outcomes.

Other screens' tests, such as the dashboard and the map, need the same "wait until this toast appears" step. So I'm using a shared waitForToast helper instead of repeating ShadowToast polling in each test. I also import BackendStandIn for building replies and View for the measure specs and visibility checks.